Dish views in the swipe-dish module decide what to show by comparing the dish type against bare numbers (3 for set meals, 1 for normal dishes). That makes the intent hard to read and easy to get wrong. These checks should refer to the named dish types so the meaning is clear wherever they appear.

In DishDetailView, the child-dish list is shown only when `data.getType() == 3`; otherwise `rcvTaoCanChild` is hidden. The comment above the check has to explain what "type 3" means. The same literal appears in SwipeOrderDishAdapter and in the filter in SwipeWaitOrderPresenter. The detail and goods adapters compare against 1 for normal dishes. The `InstanceStatus` entity in the common lib probably holds constants for these types, so I'll compare against `InstanceStatus.SETMEAL` here and use `NORMAL` in the other spots.

This is meant to change nothing in behaviour. The constant has to equal 3 exactly, and I still need to check that in `InstanceStatus`. I'm doing all the places together so the codebase doesn't end up with a mix of literals and names. Each file needs the import. A test should confirm that a set-meal dish still shows its child list and that any other type hides it.